The check of a mesh node's sides, verifyMesh2, is only trusted if it stays silent on a correct mesh. A fresh BuildableMesh, which is probably a single leaf, should pass it with nothing printed. Otherwise real problems get lost among false warnings.

As far as I can tell, verifyMesh2 reports problems by printing to System.out rather than by returning a result or throwing. So for a mesh with nothing wrong, the only sign of success is that it prints nothing. The existing test class only covers the grid size rule, toPowerOfTwoPlusOne. The side check has no coverage, so a spurious warning on a trivially valid mesh would go unnoticed. I still need to read verifyMesh2 to see which comparisons could wrongly fire on a leaf.

I don't want to change verifyMesh2's reporting style just for testing, so the test captures standard output. It swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block, so a failure can't leave later tests writing into the buffer. The test then asserts that the captured text is exactly empty, which catches any stray warning. A default-constructed BuildableMesh is the simplest input, and I'll confirm that it really is a leaf. I'll also widen the class comment to cover the side check.